The PDF export dialog takes its margins and indents from a metrics holder meant for toolbars. This covers its left, top and bottom margins and the indent used in the security tab. The dialog's spacing then depends on toolbar settings, and it can drift from the other dialogs, which are moving to one shared set of layout constants. The dialog's general and security layouts, in both tabbed and single-page form, should take generic spacing from the shared layout metrics. That keeps dialogs consistent, and toolbar tuning can no longer shift this dialog.

Today `PdfExportDialog` mixes two sources for spacing. Gaps, the tab inset, button height, row heights and title height already come from `LayoutMetrics`. The outer margins and the indent come from `ToolbarMetrics`: `leftMargin`, `topMargin`, `bottomMargin` and `indent`. In the general layout, the non-tabbed `col2` and `col3` fall back to `ToolbarMetrics.leftMargin`, and the starting `y` is `ToolbarMetrics.topMargin`. The button row's `y` subtracts `ToolbarMetrics.bottomMargin` in both the range-options branch and the plain branch. In the security layout, the starting `y`, the non-tabbed `col1Start`, the nested indents for the password rows, the note width, the offset of `allowLowPrintCheck` from `col3`, and the indent under the open-password title all use the toolbar values.

The toolbar constants exist for toolbar layout, so a dialog should not read them. Other dialogs are being moved off their own metrics holders onto `LayoutMetrics` for margins, gaps and button sizes. Examples are `RelationMetrics` in the compress confirm dialog, `PanelMetrics` margins in the password dialog, and `DialogMetrics.gap` and `fieldWidth` elsewhere. This dialog should follow the same rule: generic spacing comes from the shared layout metrics.

I will not move everything off `ToolbarMetrics`. `ToolbarMetrics.tabbedHeight` and `ToolbarMetrics.dialogHeight` describe this dialog's own size, not generic spacing, and they stay where they are. That keeps the change to the margin and indent names and leaves the dialog's dimensions alone. So `ToolbarMetrics` stays imported. `LayoutMetrics` is already used all over the file, so no new import is needed. Before swapping I need to confirm that `LayoutMetrics` actually declares `leftMargin`, `topMargin`, `bottomMargin` and `indent`. It probably does, since the other dialogs now use the first two from it, but `bottomMargin` and `indent` need a look.

The numbers may not match. If the shared values differ from the toolbar ones, the layout shifts. The most sensitive spot is the button row. There `y` is derived from `ToolbarMetrics.dialogHeight` minus the bottom margin, in two branches. A larger shared bottom margin raises the buttons, and a smaller one could push them toward the edge. In the security tab, `col1Start += 2 * indent` and the `noteWidth` formula both depend on `indent`. A different indent changes the password field column and the note's wrap width, which in turn changes the ceiling-division row count for the note and every row below it. The tabbed path uses `LayoutMetrics.tabInset` for columns, so it only picks up the new `topMargin` and the indent-based offsets, not the left margin.

I will replace every toolbar-metrics reference to these four spacing names in this file in one pass. A leftover mix would make the margins inconsistent inside a single dialog, for example the title at one left margin and the indented check box computed from another. After that, `ToolbarMetrics` in this file should appear only for dialog height and tabbed height. Other dialogs using the toolbar margins probably need the same treatment, but that is separate work.

A test should build the dialog in both tabbed and non-tabbed modes, with and without range options. It should check that `fileLabel` and `securityTitle` sit at the shared left and top margins, and that the enable-security check box is one shared indent in on the single-page form. It should check that the password label is two indents in and that `allowLowPrintCheck` is one indent right of the third column. The OK and cancel buttons should end up the shared bottom margin above the computed bottom edge. It should also confirm that no control extends past the dialog or tab bounds.